The user activity orders fragment refers to its activity-result contract and its Compose composition strategy through names whose meaning is unclear: an import of `a_2` and a `n3_2.c_2.b` reference. They make it hard to tell what the launcher expects back or when the empty-state composition gets disposed. The fragment should use the standard, readable AndroidX names, and behaviour should stay the same. The same cleanup is being done across other fragments that host Compose views.

Today `startForResult` is registered with `registerForActivityResult(a_2())`, and its callback passes the result to `controller.onActivityResult(it, this)`. The `orderStatusEmpty` ComposeView sets its strategy through `n3_2.c_2.b`. A reader cannot tell what either of these is. Going by how they are used, the first is probably the plain start-activity-for-result contract. The second is probably the strategy that disposes the composition when the view tree's lifecycle is destroyed, since other Compose hosts in the project use the same reference. I'm switching to `ActivityResultContracts.StartActivityForResult()` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, importing both and dropping the `d.a_2` and `n3_2` imports.

I'm choosing the stock AndroidX types over a local wrapper because they are public API and need no extra code. The lifecycle rule in the kdoc still holds, because registration stays at construction time. One thing to check is whether `controller.onActivityResult` takes an `ActivityResult`. If `a_2` produced some other output type, the callback signature would break, so the compile must confirm this. Other fragments with the same composition-strategy reference get the same change so nothing still refers to `n3_2`. A test should pin down two things: the orders screen launches an activity and routes its result to the controller, and the empty-state Compose view shows and disposes correctly across fragment view recreation.